The friend list and its avatar click handler use field names that don't match the data. The avatar path is called appName, the activity level is called albumId, and the "friend request already sent" flag is called verified. Readers misread what gets loaded and passed on. The fields should be named for what they hold, with behaviour unchanged.

When an item has no bitmap yet, AvatarClickListener passes item.appName to MediaHelper.loadCachedBitmap. That value is really the avatar path read from "ap". For non-friends it then calls openMutualFriend with item.albumId and item.verified. Those are the activity level from "al" and whether a request was already sent, from "rs" being exactly 1. FriendAdapter already treats verified as the "pending" state, so the old names are simply wrong. I'm renaming rather than adding comments because the same misnaming runs through UserInfo, FriendCardView and FriendAdapter. A comment at each use would drift.

This is a pure rename. The arguments and their order into loadCachedBitmap and openMutualFriend stay the same, and so do the JSON keys. The adapter's item type needs avatarPath, activityLevel and requestSent. openMutualFriend's parameter names probably need a look too. A test should pin down that clicking a non-friend row passes the same device id, bitmap, name, level and sent flag as before, and that loading uses the avatar path.